The shift-ending response handler implements a callback interface from the single-letter package `d`, whose types and methods (`k`, `h`, `ax`, `a`, `b`) say nothing about what they do. It should be written against Retrofit's own callback API so the code is readable, maintainable and matches the library actually used. Behaviour must stay the same.

Right now `EndShiftResponseHandler` implements `d.k<String>` and overrides two methods both named `a`. One takes an `h<String>` and an `ax<String>` and reads the reply text through `response.b()`. The other takes an `h<String>` and a `Throwable`. These map directly onto Retrofit's `Callback`, `Call` and `Response`, with `onResponse`, `onFailure` and `body()`. So I switch the imports to `retrofit2` and rename the overrides. The bodies stay as they are: the "~ended`" comparison, the `endButton` progress updates and the no-network dialog in the failure path.

I could add a thin adapter over the `d` types instead, but that just keeps the unclear names around. The sibling handlers for start shift, update shift and diary submit, plus the forgot-password and registration-status callbacks, need the same migration so they all compile against one API. A few of those also have owner field references that need a look. One existing edge case is not touched here: `body()` can return null on a non-2xx response, which would throw at `equalsIgnoreCase`. A test should confirm that each expected response string still leads to the same button state and dialog, and that a failure shows the network dialog.